The device status message parser still calls the device manager API's old method names for cached battery and power-save updates. That API is being aligned on new method names, so the parser must call those names instead. Otherwise battery and power-save pushes stop updating the device cache.

Right now the parser handles battery pushes by calling updateBatteryStatus on the device manager API. When channelId is -1 it passes msgType as the key, and otherwise it passes the channel number as a string. For power-save pushes it reads "state" with getString and passes it to updatePowerSaveState. After each cache update it posts a BundleEvent carrying msgDeviceId, for example EVENT_DEVICE_POWER_SAVE_CHANGED. The device manager interface is moving to updateElectric and updatePowerState. The parser's calls have to follow that rename or the module will not compile.

The fix is to rename the calls and keep the arguments in their current order: deviceId, key, status and three empty strings for battery, and deviceId and state for power save. The channel -1 branch and the event posting stay as they are. A missing "state" still throws before the cache and the bus are touched. I still need to check that the implementing class provides both new names with the same parameter order. A test should cover both battery branches, the power-save path and the missing-state case.